The video list fragment crashes when the discover request delivers no data (a null result). When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. Opening the share popup also needlessly inflates an unrelated details layout and overwrites the fragment's root view. The list should survive failures and paginate correctly.

In handleDiscover the code stores the bean and immediately calls discoverBean.getRet(), so a null bean from a failed or empty response throws. When ret is nonzero, nothing happens to page. It is probably incremented before the load-more request is made, since a pull-down resets it to 1. That means a failed page-2 fetch leaves page at 2, and the next attempt asks for page 3. I'll guard with a null check and, on failure, step page back by one, but only when page > 1. Page 1 is the floor, and decrementing there would break the refresh path. The postDelayed call that ends the refresh still runs either way, so the spinner stops on failure too.

Separately, the share-popup method inflates activity_dynamic_details into rootView. That throws away the fragment's real root and wastes an inflation. Nothing in the popup uses it, so I'll drop that line. I should still check whether rootView is read later and relies on that assignment. A test should feed a null bean and a ret≠0 bean at page 2, then assert there is no crash and page returns to 1.